The chat screen's picture-question flow has no automated coverage. A user in a picture-recognition assistant opens the extra panel, picks an image, and expects it to appear as a picture message, be uploaded, and get an answer. Nothing currently checks that the pick result reaches the chat, that the server receives the uploaded picture's address instead of a local path, or that the displayed answer matches what the server stored. A regression would go unnoticed.

The existing tests drive text questions through a fragment and wait for the answer. The picture path works differently. It starts in ChatActivity when it is opened with a CategoryBean role and FROM_TYPE_CUSTOM_ROLE. Tapping ivAdd unfolds the subjoin panel, and the first entry in subjoinRecycleView launches an activity for a result. The picked Uri then has to be turned into a chat item, uploaded, and sent as a question. I want one end-to-end test through the real ChatActivity and its ChatFunction, not a call straight into the upload code. What matters is the wiring between the result callback and the list. I'll reuse the helpers loadUser, waitFor and serverChats.

In Robolectric I idle the main looper for about a second so the panel can animate open before I click the holder at position 0. To fake the picker, I write a small temp .jpg and feed back its file Uri through receiveResult with RESULT_OK, using the intent that was actually started. The test should pin down several things. The first entry in getMDataList has chatType 3. The list settles at exactly two items. The second item's answer starts with "图片里是：", which is the picture-answer prefix I expect the fake server to return; I should check that. getMQuestionSend goes back to false. The first server chat's question starts with "http", so an uploaded address went out and not a local path. Its stored answer equals the displayed one. The pic_type 1 flag should also go with the question, but I'll leave it as a comment unless the server record exposes it.